The avatar-rounding transformer classes in com.android.volley.toolbox have names nobody can read (WppW_2 and WppWW1_2). Give them descriptive names so that the views and adapters using them, such as TeacherInfoView, say what they do. Rendering must stay exactly the same.

TeacherInfoView holds an mTransformer field declared as WppW_2 and initialised with new WppWW1_2(). It uses this to turn teacher avatars into circles in its RecyclingImageView instances. The subclass's own doc comment says it keeps the centred square of the picture and cuts it to a circle, and its transform(Bitmap) takes the smaller of width and height. The base class is the general bitmap-transform type. I rename the subclass CircleTransformer and the base BitmapTransformer, which says what each one is. This is a pure rename with no new wrapper or alias, so no behaviour changes and nothing is left behind with the unclear names.

Because the class names change, every file that imports them has to change in the same step or the build breaks. That covers TeacherInfoView and also MainGTCTeacherView, CourseAdapter, both TeacherCardGroup classes, HandsUpView, FansAdapter and TeacherAdapter, plus probably more. I still need to search for anything that names these classes by string, such as reflection, ProGuard or keep rules, or hotfix patch mappings. I also need to check that the base class file itself gets renamed. A compile across all modules, plus a quick check that avatars still render as circles, covers it.